The public transport ticket DAO does not speak Room's own API. Its fields and anonymous adapters use types with unclear names (an `h_2` class built with a bare 0 or 1, a query factory called `b`, an insert call named `g`) next to imports from unclear `room` and `sqlite` packages. That makes the class hard to read, hard to check against Room's documented behaviour, and probably inconsistent with the sibling DAOs being moved to the standard `androidx.room` types. I want this DAO on the standard Room and SupportSQLite types, with exactly the same queries, ordering and upsert behaviour as now.

Right now the DAO builds three anonymous adapters from an unclearly named `f2.h_2`, passing `roomDatabase` plus a bare integer. The kept one, `insertAdapter`, runs INSERT OR REPLACE. A second, built and thrown away, runs the OR IGNORE variant. A third, built with 0, runs an UPDATE whose parameters 1 to 27 carry the new values and whose parameter 28 is the id again. Queries come from `RoomSQLiteQuery.b(count, sql)`, and the batch insert calls `insertAdapter.g(tickets)` inside a transaction. The imports are just as unclear: `room.RoomDatabase`, `room.RoomSQLiteQuery` and `sqlite.SupportSQLiteStatement`. Some of the body already uses the readable Room names, like `assertNotSuspendingTransaction`, `setTransactionSuccessful`, `endTransaction`, `DBUtil.query` and the `createQuery` overrides, so the class is half in one vocabulary and half in the other.

The trouble is that the integer flag carries meaning nobody can see at the call site. From the queries, 1 means an insertion adapter and 0 means a delete-or-update adapter. Room has a separate class for each, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and each takes only the database. So I'm mapping by what each adapter does rather than keeping a flag. The two insert adapters become `EntityInsertionAdapter`, the UPDATE one becomes `EntityDeletionOrUpdateAdapter`, and the field type of `insertAdapter` changes to match. The sibling DAOs for parking tickets, refuel orders and purchased ticket history are getting the same treatment, which keeps the codebase in one vocabulary.

The query factory needs care. `b` takes the placeholder count first and the SQL second, while Room's `acquire` takes the SQL first and the count second. If I swap the names without swapping the arguments, it won't compile, so I'll reorder every call. I also need to keep the counts as they are: 0 for the unfiltered `SELECT ... ORDER BY validFrom DESC, code ASC`, and 1 for the two `validTo > ?` queries. `g` becomes `insert`, still called between `beginTransaction` and `endTransaction`, so a failure on any ticket still rolls back the whole batch.

Besides the signatures in view, I still need to check the `bind` overrides inside the three adapters. In the refuel DAO the binding method was renamed from `d` to `bind`, and this file's overrides have to match the method that `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` actually declare. `DeleteTicketStatement` and `DeleteOldTicketsStatement` probably extend a shared-statement base and may also need their superclass and imports checked. The `roomflow.RoomFlows` and `DBUtil` imports keep their current packages here, and I'm leaving them as they are.

A few edge cases stay as they are. A null `DateTime` still binds NULL, so `validTo > ?` matches nothing. A ticket whose `validTo` equals the given time is still excluded, because the comparison is strict. The ordering of `getAll`, `getValidTickets` and `observeValidTickets` has to stay identical, and the unused OR IGNORE and UPDATE adapters are still built without being kept, just as before.

Beyond compiling, a test on an in-memory Room database should pin down the behaviour. Inserting a ticket whose key already exists should replace the row, not duplicate it. `getAll` should return tickets newest `validFrom` first, with `code` breaking ties. `getValidTickets` should drop tickets whose `validTo` equals the cutoff or is null. `observeValidTickets` should emit the same list in the same order. A batch insert where one ticket fails should leave the table unchanged.